The hand-written ComponentDescriptor3 and AdminPanelComponent implementations each compare their nullable members through a different helper: ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.equals. This makes the equality code inconsistent across classes and ties it to a utility class whose method names vary. The wanted outcome is that every one of these equals methods uses the same standard Kotlin-runtime null-safe equality check, with unchanged comparison semantics.

Right now AdminPanelComponentImpl21.equals first checks that the other object is a ComponentDescriptor3. It then compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal, compares version by value, and compares arrays via Arrays.equals, including allowItems after Reflections.toKotlinClasses and, last, allowItemsName. The sibling classes reach the same null-safe comparison through ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.equals. Because the name differs from class to class, the generated-looking equals bodies are harder to keep in step. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and which handles null on either side. That means adding the import here and swapping the four calls. I am not reaching for java.util.Objects.equals even though it would work, because the other implementations are moving to Intrinsics and consistency is the goal.

The semantics should not change. Two nulls are equal, one null is not, and otherwise equals on the left operand decides. I still need to confirm that every ObjectsUtil variant really behaves that way, and whether ObjectsUtil still has other callers. Everything else stays as it is: the version check, the array and allowItems comparisons, and the final allowItemsName check. A test should build pairs of descriptors that differ only in one nullable field, including null against non-null and null against null, and assert that equals matches the previous results across implementations.